The drawer menu screen decides what to do after child sign-in, child-device attachment and kind mode by comparing result codes against bare numbers such as 10139, 10133 and 11112. The screens that return those results also pass bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the routing. I want every sender and receiver to refer to the same named result codes, with today's behaviour left unchanged.

Right now `onActivityResult` in `DrawerMenuActivity` branches on literals. For `REQUEST_CHILD_SIGN_IN`, 10139 calls `authKindModeSuccess()`, 10138 calls `authSuccess()`, and 10140 or 10150 call `unBindingChild()`. For `REQUEST_ATTACH_CHILD_DEVICE`, 10133 calls `bindingSuccess(false)`. For `REQUEST_KIND_MODE`, 11112 calls `finishApp()` and 11113 calls `getPresenter().logoutSuccess()`. On the sending side, `BaseActivity` and `BaseFragment` hard-code 11112 in `logout()` and 11113 in `unAuthorized()`. The only link between the two sides is that the numbers happen to match. I'm moving all of them to `com.melrinia.rncbbeta.app.Constants`, using names such as `RESULT_CHILD_SIGN_IN_SUCCESS`, `RESULT_ATTACH_CHILD_DEVICE_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`. I'm not adding private constants per class, because then the sender and receiver would still drift independently. This fits the same cleanup elsewhere: `Action.LOGOUT_ACTION` replaces 108 in the presenter, and `RequestDataException.KIND_NETWORK` replaces 100001.

The crucial point is that each constant must equal the literal it replaces. Otherwise an existing child screen returning the old number would fall through every branch. I need to check that the values in `Constants` match. I also need to find the child sign-in and attach screens that send 10133–10150 and switch them over as well. The existing comments still quote the raw numbers. They stay accurate only if the values are unchanged. A small test should assert each constant's numeric value, and check that the kind-mode branches still map exit to `finishApp()` and logout to `logoutSuccess()`.